Several local variables in the deployment code carry misspelled names: the script executor has `sqlSucssecss` for the result of running a script and `decare` for the leading text of an Oracle statement, and the app deploy strategy has `desianAppMeta`. These typos make the code harder to read, search and review, and they look like mistakes to anyone maintaining it. The names should be spelled correctly, and deployment behaviour must stay exactly the same.

In `executeScriptContent`, a boolean named `sqlSucssecss` starts as true. The method then sets it from one of three paths: batch execution through `DeployBatchSql` when the file type is "sql" and `isBatchSql()` holds, `deploySingleSql` for non-batch SQL, and `deploySingleXml` for any other file type. It returns that boolean. Later in the file, for non-KSQL scripts that are Oracle and end in ";", a string called `decare` takes the first 8 characters of the trimmed SQL, or the whole string if it is shorter. If it does not equal "DECLARE " (ignoring case) and the separator is ";", the trailing semicolon is removed. The names are plainly misspellings of "success" and "declare", and the comments nearby already describe the DECLARE case.

I'll rename them to `sqlSuccess` and `declare`. Both are local variables, so every use sits inside its own method and nothing outside depends on them. The work is simply to update each reference so the code still compiles. I'll leave the logic alone, including the 8-character substring and its shorter-string fallback, since the goal is readability and not a change in behaviour. The same kind of typo exists in `DeployAppStrategy`, where `desianAppMeta` becomes `designAppMeta`. I'll fix it as part of the same cleanup. `getCreater()` is also misspelled, but it is a method name that other code probably calls, so renaming it is outside the scope of this local-only cleanup.

Nothing about behaviour changes, so a successful compile plus the existing deployment tests should be enough. If such tests exist, they should still show that non-DECLARE Oracle statements lose their trailing ";" and that DECLARE blocks keep it.